The flag checks in PromotionTracker are verbose. The "is_send_install" property is read and compared to "1" through nested null checks in two places, and the promotion flag uses a redundant ternary. The behaviour should stay exactly the same, with each check written as one clear, null-tolerant expression. That makes the install-sent logic easier to read and keep consistent.

Today sendInstall reads PropertyStore.getString("is_send_install") into a string. It defaults a boolean to false, then sets it to true only when the string is non-null and equals "1". The later method repeats the same logic with a redundant else branch that sets the boolean back to false, and returns early when the boolean is true. Separately, the promotion getter uses `equals("1") ? true : false`, which is just the result of equals. None of this is buggy, only noisy and duplicated.

I'll put the literal first, as in "1".equals(...), so a null property gives false with no explicit null check. That matches the current default. In the second method I'll inline the call into the if condition, keeping the comment about not re-reading the config. In sendInstall I still need a named isSend because the debug log prints it. For the promotion getter, the existing null/empty guard stays, and I only drop the ternary. Pulling out a shared helper for the two install checks is possible, but one-liners are clear enough. Tests should pin the cases: the property is null, "1", "0", and empty.